When I open the contact-data edit screen, the phone operator code dropdown does not reflect the operator code of my saved primary phone. Opening the screen can also change the stored code before I touch anything. The saved code should appear preselected and be kept unless I pick another.

Right now `fillFields` calls `exposeOperatorCodes` before it builds `phone` from `phones.getPrimary()`. Whatever that method does to populate and preselect `operatorsCodeSpinner` therefore runs while `phone` is still unset, so it probably falls back to a default entry instead of the primary phone's code. I move the call below the block that creates `phone` and fills `phoneNumberField`. That way the spinner setup can read the real code, and `opCodes`, which is assigned before `fillFields`, is still available for the lookup.

The second half is the selection listener. If it is active while the spinner is first populated, the initial selection fires `onItemSelected` and may write the default code back into `phone`. So I register `this` only after `fillFields` returns. I still need to check whether a listener is attached anywhere else, and that `onItemSelected` copes with `phone` being null when there is no primary phone. A test should open the screen with a primary phone and assert that the spinner shows its operator code and that `phone` is unchanged until the user selects something.